Screens can learn the signed-in user's id but cannot observe the stored session itself. They need to know, live, whether there is a session at all and what kind it is, for example a guest versus an account, so they can update when someone signs in or out.

Today the use case turns the settings store into a flow of the user id only: invoke() and its alias observeUserId(). That drops the session type, so a caller cannot tell a guest from an account holder, or either from no session. The store already knows how to build the whole session from a preferences snapshot through SettingsRepository.toUser, so I can map dataStore.data through it. Deriving this from the id flow would not work, because the id string carries no type.

A stored session whose type is SessionType.Na should reach callers as null rather than as a placeholder session. That way "no session" is an explicit state, and callers such as a guest check on PlacesSession do not have to filter it out themselves. I am not adding distinctUntilChanged here, so the flow emits again on any preferences write. Consumers that care can deduplicate. A test should pin down three things: Na maps to null, a guest session comes through with its type intact, and a new value follows when the stored session changes.